PointTool no longer compiles. Its resolve override still declares SearchResult as its return type, but the RouteRenderer contract and the point type that the other renderers and the snap code use have changed. PointTool needs to match them so the editor's snapping tools build together again.

PointTool implements RouteRenderer. Its resolve moves the wrapped furniture straight to the cursor with path.setPosition(dx, dy) and always returns null. The override is still typed to return app.floorplan.edge.SearchResult. The other renderers, SnappedRouteRenderer among them, already declare resolve as returning Vector3. SnapResolver reads corner points as Vector3 with originX and originY. So the interface probably expects Vector3 now, and this override no longer matches it.

The fix is to switch the import and the return type to app.floorplan.edge.Vector3 and leave the body alone. It still returns null, which any reference type allows, so the "no snapping" behaviour stays the same. I'll check that no other implementer or caller of resolve still mentions SearchResult. A small test should confirm that resolve returns null and leaves the furniture at exactly the point that was passed in.